Several public pages built by the servlet misbehave. The advertising banner pairs pictures with the wrong links, or fails outright, when the attribute rows come back in a different order or some are missing. A news article whose label has no known type shows "null" as its type instead of the default "新闻". On the question detail page, whatever a customer typed in the title, contact, phone, question or answers is treated as page markup, so angle brackets or tags in their text change the page instead of showing as written. Each page should show the intended, literal content.

The banner handler loads every ZcTbAttr whose key is one of ADIMG_1 to ADIMG_6 or ADURL_1 to ADURL_6, then assumes the list holds exactly twelve rows with the six images first and the six URLs after. It reads get(i) as the image and get(i+6) as the link. Nothing in the query fixes that order, so the pairing depends on how the database returns rows. If fewer than twelve keys exist, get(i+6) throws. I want to key the values by attrKey in a map and pair ADIMG_n with ADURL_n by number. An ad without an image is left out. An image without a URL still goes out, with the map returning null for the link. I could add an order by to the query, as the Cms servlet now does for its header and footer. But that still needs all twelve rows and still leans on positions, so a map is the better fit.

Skipping missing images brings up the trailing comma. Today the code always cuts at lastIndexOf(","). If no entry is written, nothing follows "Banner.init([" and there is no comma, so lastIndexOf returns -1 and substring would throw. I only trim when the text ends with a comma. With no images at all, the output becomes an empty Banner.init([]);.

In the news detail branch, myType starts as "新闻" and is then always replaced by newTypeMap.get(label). An unknown label therefore turns it into null. I only replace the default when the lookup gives a value. The Cms servlet has the same line and needs the same guard. That is also where a missing article and the header and footer ordering get handled. I leave the headline and content of news alone, because they are authored HTML that is meant to render.

The question detail page is different. The thread title, contact, phone and content, and each reply's upfile, face and content, are free text typed by customers. They go straight into the HTML, so a "<" in a question changes the markup. I plan to run each of those fields through Spring's HtmlUtils.htmlEscape with UTF-8, wrapped in a small private helper next to the existing escapeHqlLiteral. The project already depends on Spring, so I'd rather use that than write my own replacement table. The UTF-8 overload only escapes what has to be escaped and leaves the Chinese characters readable instead of turning them into entities. Server-built parts stay as they are: the state label, accId and the formatted dates.

The edge case I still need to check is null. Before, a null contact or phone simply showed as "null". Depending on the Spring version, htmlEscape with a null input may return null or may reject it with an assertion. I need to confirm what the bundled version does, and that it has the encoding overload at all. If it rejects null, the helper has to pass null through itself.

Tests should cover the banner with rows returned in reversed or shuffled order, so each link still matches its image. They should cover a missing ADIMG_n, so that ad is skipped, and no image rows at all, which should give Banner.init([]);. A news item whose label is not in newTypeMap should show 新闻. A thread or reply whose title or content contains tags and ampersands should appear as literal text in the HTML. Null contact or phone values should not break the page.